The main popup response object implements Serializable, but its nested body and image-content beans do not, so serializing a populated response can fail. Worse, the custom readObject logs read failures and carries on, leaving a silently broken object. Make serialization work end to end and surface read failures to the caller.

main_popup_bean implements Serializable and holds a BodyBean, which in turn holds a PopImgContsBean, but neither nested class implements Serializable. Once body is populated, default serialization probably hits NotSerializableException on those fields. Because the custom readObject wraps defaultReadObject in a try/catch that only calls Logger2.i, a failed read yields a half-initialized instance and nobody notices. So I make BodyBean and PopImgContsBean implement Serializable, and in readObject I rethrow the caught exception as a RuntimeException after logging. A checked exception would be cleaner, but I keep the existing signature and wrap instead.

writeObject keeps its log-only behaviour. Its Javadoc currently says it has the same contract as readObject, which will no longer be true, so I reword it to just say write failures are only logged. Tests should round-trip a bean with nested data through object streams and check the popConrImgTxt value survives. They should also confirm that a corrupted stream now throws rather than returning a silently broken object.